The hot-apps fragment's view setup casts the result of every findViewById call, such as (ImageView), (TextView) and (LinearLayout). These casts are redundant now that findViewById infers its return type from the variable it is assigned to. The IDE and lint flag each one, which adds warning noise and makes the binding block harder to read. I'd like the casts gone from this block so the code is cleaner and the warnings clear. Behaviour must not change: every field should bind to the same view from the same layout ID as before. The sibling fragments and the more-apps screen should get the same cleanup.

In its view setup, this fragment first sets banner_package to the default "photography.inc.maxplayer". It then binds about two dozen fields from rootView: the new-app image, the two "more" text views, the four hot and four editor's-pick containers, the banner row with its name, description and icon, and the eight hot and editor's-pick image views. Every one of those assignments wraps findViewById in an explicit cast to the field's type. The other fields are only used after this block, and mContext is captured after it too, before any handler can call gotoAppStore.

The casts are left over from when findViewById returned a plain View. The framework version is now generic over the return type, so the compiler infers the type from the field being assigned and the cast adds nothing. The project probably compiles against a platform level that has the generic signature. If it did not, dropping the casts would fail to compile, so the build itself confirms it. Lint reports each cast as redundant, and in a block this long that is a lot of noise around code that is otherwise simple.

I'm removing only the casts and keeping the fields, their declared types and the IDs exactly as they are. One alternative is to introduce view binding or a helper method. That is a bigger change than the problem needs, and it would touch the layouts and how the views are used later. Another is to suppress the warning, but that only hides noise that is cheap to remove. Keeping every identifier and ID lets the result be checked one line at a time against what was there before.

On edge cases: the check on the view type moves from an explicit cast to the implicit one at the assignment. If a layout ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException during setup, just as it is now. A missing ID still gives null, just as it does now. Because the type is inferred from the target, the field declarations must keep their specific types. If any field were declared as plain View, the inference would quietly widen it, so those declarations still need a look.

The same cleanup goes into the other screens that follow this pattern: the second hot-apps fragment's onCreateView, both top-apps fragments, both category fragments and the more-apps activity. Where a fragment casts the result of inflate to ViewGroup but stores it in a View, that cast goes as well. Where the inflated root has the unclear name container_3, I'm renaming it to rootView to match the others, including in the return statement. There is no change in logic to test. The check is that the project compiles, that lint no longer reports redundant casts in these blocks, and that each screen still inflates and shows its banner, hot apps, editor's picks and grids bound to the same views.